In the personal account details list, tapping a transaction record does nothing, though users expect to see its full details. Tapping should open a details screen for that record, as the loan repayment details list should too. Separately, screens use differently named helpers for the same "data refreshed" bookkeeping and loading dialog, and these should be made consistent.

The list in this activity is filled from AppState.personalDetails, but `listView` has no item click handler, so records cannot be opened. `PersonDaiKuanMingXiActivity` has the same gap. Rather than write a separate anonymous listener in each activity, I'll use one shared click listener that takes the target details activity class, so both lists open their own details screen the same way. It has to pass the tapped record to that screen. I'll check how it behaves when the cached list is stale, since a reply without "response" leaves the old list in place.

While here, I'm unifying naming. The response handler calls `AppState.onResponseReceived()` before reading "flag", so error replies count too. Other screens do the same under `updateLastAccess` or `updateActiveTime`. All of them become one method, and `createProgressDialog` gets a clearer name. Every caller must switch over. A test should check that a tap opens details for the right record, and that the refresh is still recorded before the flag check.